The live-room core component no longer builds against the current versions of the libraries and shared classes it uses. Calls to the live repository, the live API, the share-type helper, the event bus, the router, the Rx schedulers and common utilities still use old method names and getter forms that no longer exist. The component should compile again and behave exactly as before: room-close notices, achievement dialogs, mute tips, share reporting, timeline or discover sharing, and follow or unfollow must all work unchanged, because this component drives core room interactions.

Today the component reaches into LiveRepository.sharedInstance through Java-style accessors such as getAnchorUid(), getLiveRoomId(), getShareTitle() and setMuteObserver(). It reads message fields through getData(), getUid(), getTips() and getAchievementItem(). It also calls library entry points by short, unclear names: EventBus.a().d(...), ARouter.a().a(...), Schedulers.b() and AndroidSchedulers.a(). Several LiveApi calls use names that are probably no longer exposed. These are shareForwardLive, reportShare, shareContentToBX and unFollowUser, and reportShare takes the value from TransUtils.toShareType. The other callers of these classes are moving to property syntax and the standard library names, such as liveRoomId, anchorUid, ARouter.getInstance() and subscribe(). That tells me the classes have settled on those forms, and this file is left behind.

I keep the change mechanical. Repository and message accessors become Kotlin property access, including the muteObserver assignment, and the isGaigaiOrMvpApp check becomes a property read. The library calls move to EventBus.getDefault().post, ARouter.getInstance().build(...).navigation(), Schedulers.io() and AndroidSchedulers.mainThread(). The 500 ms delay stays, and so does the rule that the discover dialog is shown on the main thread. Inside the mute tip, the component-level getResString helper goes away. The dialog is built inside context?.run, so I use that context's getString for R.string.live_sure_text. That drops an import and keeps the same text.

The LiveApi renames need the most care. The share-way report now goes through getValentineScheme. That name is unclear for what it does, so I still need to check that it reaches the same endpoint and takes the same way argument as the old call. The share report becomes shareLiveRoom, which takes a map built by TransUtils.buildShareTypeMap(way). It probably expects a MutableMap, hence toMutableMap(). I need to confirm the map holds what toShareType used to send. shareContentToBX becomes createLiveRoom with the same arguments, and unFollowUser becomes unfollowUser.

The XxqResultSubscriber type argument changes from Any? to Any, probably to match the new bounds on the API return types. The onSuccesses(t: Any?) overrides stay as they are. I need to confirm they still override the base method and do not become silent overloads. The PatchDispatcher guards and AppMethodBeat markers stay in place. Every subscription still goes through addToComposite.

Some behaviour has to survive. On NoticeLeaveMessage, LiveCloseEvent(2) is still posted when data or reason is missing. A null tip still becomes empty, and nothing is shown when the tip is empty or there is no context. Way 5 is still recorded right away in both branches of the discover flow. A logged-out user is still sent to login and no follow request goes out. I don't reshape any of this logic. Other files are getting matching updates, such as the container's listener calls and the float-window reload. Any other caller of the renamed repository or API members also needs a look.

Tests should check the following. A NoticeLeaveMessage posts LiveCloseEvent(2) even with null data. An AchievementMessage passes the serialized achievementItem to showDialogByKey. The mute tip dialog uses the confirm string only for the current user. A share of way N calls both reporting endpoints, and the share-type map equals buildShareTypeMap(N). The timeline route gets the repository's shareTitle, shareImage and shareScheme. Follow and unfollow hit the renamed endpoints and still run their success handling.